In the canvas class that draws the pop-up menu and handles its keys, the local variables have names like y2 and n2. These names say nothing about what the values are. That makes the layout and focus-wrapping logic harder to read and review. Rename them to say what they hold, with no change to drawing positions or key behaviour, in line with the cleanup going on elsewhere.

In paint, y2 starts at screenHeight minus items.size()*24 minus 28. It sets the top of the PanelFrame and places the message line at y2+4. Then it steps by 24 inside the item loop, increased inside the drawIcon argument, and each label goes at y2+4. In keyPressed, n2 is menu.size(). It guards the up/down wrap arithmetic, where key -1 adds n2-1 and key -2 adds 1, modulo n2. It also guards the -5/-6 selection branch, while -7 is allowed even when the menu is empty. I am renaming y2 to y, because it is the running vertical position, and n2 to count, because it is the number of menu entries. The other files getting the same cleanup use the same style, such as y in the match-record panel and x/y in FarmMenuItem.drawIcon.

This is a rename only. I keep the in-argument increment y += 24 rather than moving it to its own statement, so the order of evaluation and every pixel offset stay exactly the same. I leave i2 alone here so the edit stays limited to these two locals. I need to check that no field or parameter in scope is already named y or count, so the new locals do not shadow anything. Tests should keep working unchanged. They would pin down the panel top, the item row positions, focus wrapping at both ends, and -7 closing an empty menu.